When committing or rolling back a JDBC transaction fails with an SQLException, the underlying connection is never closed and stays open. The connection should be released even when the commit or rollback fails, so failed transactions do not hold on to database connections.

Today commit() calls connection.commit() and then connection.close() in a row, and rollback() does the same with connection.rollback(). If commit or rollback throws, control jumps straight to the SQLException catch, so close() never runs and the connection stays open until something else happens to close it. Under repeated failures this probably drains the pool or leaves database sessions dangling. The fix is to put close() in a finally around the commit or rollback call in both methods. The assignment of null to connection stays after that block, so the field is cleared only when both calls succeed, and I'll update the comment in commit() to match.

One edge case: if close() also throws after a failed commit, its exception replaces the original one that reaches the catch. That is acceptable for now, but it is worth knowing when reading logs. A test should use a mock Connection whose commit, or rollback, throws SQLException, and check that close() is still called exactly once.